The car list item builds its layout in code, and every visibility state, relative-layout rule and gravity is passed as a bare integer: 4, 8, 0, 14, 3, 5, 1, 11, 17. A reader has to remember Android's internal values to know what any line does, and the same literal can mean different things. 4, for example, is "invisible" in one call and "align baseline" in another. I want these calls to say what they mean in Android's own terms, with on-screen behaviour exactly as it is today. The other code-built screens that share this style should get the same treatment.

The item is assembled from our widget wrappers. setVisibility2, addRule, addWidthRule and setGravity2 all take plain ints, and the current code feeds them raw numbers. The container starts at 4 until bind sees non-null data, then goes to 0. The click handler toggles buttonRow, upArrow and downArrow between 0 and 8. boundText sits at rule 3 and rule 5 against plateText's id. sharedText uses rules 4 and 1 against boundText's id. The arrows use width rule 11, the card and button row use 14, and the four action buttons use gravity 17. All of it works, but none of it can be read without a table of Android constants.

There is no functional defect behind this. The problem is that the numbers hide intent, and the overloading makes it worse. setVisibility2(4) means View.INVISIBLE, while addRule(4, id) means RelativeLayout.ALIGN_BASELINE. A reviewer skimming for "4" can easily mix them up. The comments already carry some of the load ("Stays hidden until bind receives non-null data"). Named constants let the code say the same thing directly.

I could wrap these in our own named constants or enums inside the widget layer. But the wrappers hand the values straight through to the platform, and the platform already names every one of them. Using View.VISIBLE, View.INVISIBLE and View.GONE, the RelativeLayout rule verbs (BELOW, ALIGN_LEFT, ALIGN_BASELINE, RIGHT_OF, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, ALIGN_TOP, CENTER_HORIZONTAL) and Gravity.CENTER means no new API and no second mapping that could drift. These are compile-time constants, so the calls inline to the same ints and behaviour cannot shift. The only addition the file needs is imports for RelativeLayout, View and Gravity.

I have to map each literal by the call it appears in, not by its value. The 4 passed to setVisibility2 and the 4 passed to addRule become different names. I also need to be careful about what I leave alone. setId2 values are real ids that other rules depend on, and the comments say the card must keep id 1 and plateText's id must stay distinct, so those stay numeric. The -2 passed to setSize goes through our own size helper. I'd rather not assume it maps to WRAP_CONTENT there without checking. TextStyler.applyStyle indexes our own style table, not an Android constant, and margins are dimensions. The expand/collapse logic and its isExpanded flag keep their current branching exactly. I am only renaming the arguments.

The same pattern appears in the other code-built views. PersonalInformationActivity has addWidthRule(9), addWidthRule(14), addRule(3, …) and setVisibility2(8). UserHelpRecordView has toggles between 0 and 8 and rules 11, 6, 3 and 14. FocusCarItemView has rules 14 and 11. Each gets the matching constants and only the imports it actually needs. FocusCarItemView already uses View.GONE, so it probably only needs RelativeLayout and Gravity. Some existing comments still speak of "visibility 8" or "0". They stay accurate, though they could be updated later. The remaining code-built screens still need a look for the same literals.

A test should pin down that nothing observable moves. After constructing the item, the container should be INVISIBLE and the button row GONE. A null bind should leave the container INVISIBLE. A non-null bind should make it VISIBLE. For carType "0", boundText and sharedText should end up INVISIBLE. For shareStatus 0, boundText should be VISIBLE and sharedText INVISIBLE. For shareStatus 1, both should be VISIBLE. Checking the RelativeLayout.LayoutParams rules on boundText, sharedText, the arrows and buttonRow against their anchor ids would confirm that the placements are identical.